Every activity still casts the result of findViewById to Button, though the lookup is generic and the cast is redundant. The cast adds noise, and the IDE or lint probably flags it. The view lookups across the screens should read cleanly without the casts, and behaviour must stay the same.

In this screen, onCreate calls setContentView first, then looks up buttonP6aSchritt4Startseite, buttonP6aSchritt4Uebersicht and buttonP6aSchritt4Back with an explicit (Button) cast on each findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern shows up in Startseite and the P1a to P8c activities, so I want to clean them all in one pass. That way no screen is left in the older style.

I am only taking out the casts. I leave the order of setContentView and the lookups alone, along with the comments about null ids and the click handlers that finish the screen. Inference only works while the fields stay declared as Button. I should confirm the project compiles against an SDK or AppCompat with the generic findViewById, which it probably does. This is not a behaviour change, so no new test is needed. A build and a quick click through each screen's buttons is enough to confirm it still works.